The electricity news screen crashes when a message's createDate is not a numeric timestamp, because parsing it throws. Such messages should still be listed, just with no date. Separately, the list does not refresh after items are removed from the news data, so it keeps showing stale entries until something else forces a redraw.

Right now each message's createDate is read as a string and passed straight to Long.parseLong before DateUtils.formatDate renders it as yyyy-MM-dd. If the server sends an empty, missing or non-numeric value, parseLong throws NumberFormatException. That takes down the whole parsing pass, so one bad field breaks the screen. I'll wrap only that parse-and-format call in a try/catch for NumberFormatException. On failure createDate becomes an empty string and the stack trace is printed. The rest of the record (title, content, status, messageId) still gets read, and the message still shows, just without a date. Catching narrowly keeps unrelated errors visible.

In the later block, entries are dropped from news with news.remove(j), but the adapter is never told. I'll call adapter.notifyDataSetChanged() after that loop, guarded by a null check in case the adapter isn't built yet. A test should cover an empty or non-numeric createDate and confirm the item shows with a blank date. It should also check that the list updates after items are removed.